The index-key and view-model helpers take qualifiers as the opaque B7.a and B7.b_2 types, not Koin's own Qualifier types. Callers and tests have to build qualifiers through these unclear wrappers instead of Koin's standard named() qualifiers. The helpers should accept Koin qualifiers directly, with the produced keys unchanged.

Right now buildIndexKey takes a nullable B7.a qualifier and a B7.a scope qualifier. It casts the qualifier to B7.b_2, reads its a field, and puts an empty string in its place when it is null. The result is "<class>:<qualifier>:<scope>", so a null qualifier gives "<class>::<scope>". obtainViewModel casts its parameters the same way to build the "q_k" style store key. These opaque types leak into every caller, so tests have to construct B7.b_2("q") by hand. I'll switch the signatures to org.koin.core.qualifier.Qualifier and cast to StringQualifier, reading .value. A non-string qualifier still throws ClassCastException, and null still means an empty middle part.

The scope part is still concatenated through its string form. The test's expected "java.lang.String:q:scope" assumes that named("scope") prints as "scope", so I should check StringQualifier's toString. In the test I'll import named and replace the B7.b_2 calls. The test should pin down both the qualified key and the null-qualifier key. Other callers of these helpers probably still need updating and deserve a look.